Many methods in the game's screen and world code have names that say nothing true about what they do. The call that settles who may claim a fresh discard is named as if it moved a cursor down. The call that plays out a claim is named as a generic timer tick. Painting and key-handling routines for the seat-select, pause and settings screens are named after other screens or widgets. Anyone reading the hand-rules tests or the screens is misled. Rename these methods to match their real roles, keeping every game behaviour and state transition exactly as it is today.

The hand-rules tests show the mismatch plainly. After discardCurrent leaves the pending state at 35, calling world.navigateDown is what moves it to 34 when a pung is offered. When nobody can claim, the same call passes the turn to seat 1, which draws (state 32), or leads to state 38 with targetSeat at -1. So that method decides claims after a discard; it does not navigate. world.handleKeyAction reads the key pressed at the offer: RSK passes, and FIRE with actionType2 set to 1 or 4 takes the claim or the win. world.advanceTimer is called 23 times in a row to run the claim animation (state 39) through to its result, such as 32 or the winning hand at 43. I will rename them handleClaim, handleActions and handleClaimResult so the tests read as a description of the rules.

GameScreen has the same problem. drawDivider paints the seat-selection screen, as its own doc comment says, and onKeyPressed is that screen's update. drawSettings paints the pause menu and onKeyMenu updates it. onKeySettings and drawOptions drive the settings screen. drawProgressBar draws the sweeping row highlight behind a menu entry. drawTopBanner and drawBottomBanner draw the left and right soft-key labels. setState sets the tile drawing style before a tile is painted; it has nothing to do with game state. I will rename these to the paint/update pattern (paintSeatSelect, updateSeatSelect, paintPauseMenu, updatePauseMenu, updateSettings, paintSettings) and to drawHighlight, drawLeftSoft, drawRightSoft and setTileStyle. LoadingScreen already calls drawHighlight, and drawDialog is already the panel routine the pause menu uses. So this also brings the remaining calls onto one set of names: LoadingScreen's drawPanel call becomes drawDialog.

The alternative is a thin alias layer that keeps the old names, or renaming only the world methods the tests touch. Either way the misleading names would stay in the code people actually read, and a second name for the same routine makes call sites harder to search. A straight rename is mechanical and leaves behaviour alone, so I prefer it.

Every caller has to move together, or the build breaks. BoardLogic.drawHand, CardSwapScreen.computeTotal and LoadingScreen's icon drawing all call setState, and CardSwapScreen also uses the banner, progress-bar and dialog routines. In CardSwapScreen.onNavigate the first check becomes the static GameScreen.dismissTip instead of game.moveSelection. Its paint routine calls GameScreen.updateTip in place of dismissDialog. The doc comment on computeTotal names setState and needs the new name too. There are probably more callers in files I haven't gone through, which I still need to search for. The dispatch that maps canvas states to these paint and update methods needs a look as well.

While I'm in GameScreen, the static fields mapFrame and mapBlink look unused. I plan to delete them, but only after a search confirms nothing reads or writes them, including any access through reflection.

For tests, the hand-rules cases should change only in the names they call. Every expected pending state should stay the same: 35, 34, 32, 39, 38 and 43. So should the assertions on currentSeat, drawnTile, targetSeat, flags, fanTotal, boardWidth and the claimed meld value 0x205. If those still pass unchanged, the renames have kept the claim flow, the pass path, the self-drawn win and the kong and ready offers exactly as they were.